The shared composable lambdas in ComposeLambdaHolder are being renamed from descriptive names to numeric-style names. Call sites still use the old names, such as the logbook, trash and generic empty-list placeholders, so they must be updated. On-screen behaviour must not change.

Today this file picks the empty-state placeholder by view key. "logbook" and "trash" each get their own lambda from ComposeLambdaHolder, and every other key gets the generic one. Each is passed to B.j.n with null and 3. Once the holder's fields are renamed, these references to logbookEmptyState, trashEmptyState and emptyListState no longer resolve. I am mapping them one-to-one to lambda1088610523, lambdaNeg859018661 and lambdaNeg1364011552, and leaving the branching and the arguments untouched. I could keep the old descriptive names as aliases in the holder, but that leaves two names for every lambda. The meaning of the numeric names is unclear to me, so I will keep the file's comment to show what each branch renders.

The main risk is swapping a mapping. All three fields have the same type, so a mix-up compiles and quietly shows the wrong placeholder. Other callers need the same update: ScreenContent, ConditionalSectionContent, LazyItemRenderer and both PasteButtonLambda menu items. Any remaining references to the old names still need a look. A test should render the list for "logbook", "trash" and some other key, and check that each shows its own placeholder.